A content provider's home page does not show that provider's learning materials, because the learning-material row builds as a learning-path row. A learning-material section that was hidden while empty also comes back without its spacing. Both sections should render correctly.

In HomeAdapter, VH_LEARNING_MATERIAL builds HomeLearningMaterialViewHolder directly. A comment there explains why: the holder's own `from()` returns a HomeLearningPathViewHolder built on the same ViewRecyclerviewSeemoreBinding. Any caller that trusts `from()` gets a learning-path row instead of materials. The provider's HomeFragment probably goes through that factory. I will make `from()` return HomeLearningMaterialViewHolder. That removes the reason for the workaround, so the comment becomes stale and I delete it. The direct constructor call in the adapter still works, so I leave it as it is rather than switching it over.

There is a second problem. `checkViewVisible()` zeroes the margins and height when the list is empty, but a later bind with items restores only the height. A recycled row therefore stays flush. I will copy the original RecyclerView.LayoutParams when the holder is created, using a safe cast, and reapply those margins in the non-empty branch. A test should open a provider's HomeFragment and wait for a known material title to appear.